The help screen class Thief passes raw integers to Font.getFont (32, 0, 8) and to drawImage's anchor (20). Readers have to remember what each number means. I want these calls to say their intent plainly, matching the rest of the game's drawing code, while rendering exactly as it does today.

Thief builds textFont with Font.getFont(32, 0, 8). In MIDP those values are the monospace face, plain style and small size. The back button is drawn with drawImage and anchor 20, which is TOP | LEFT (16 + 4). The numbers are correct but opaque. The same magic values are being replaced with the named Font and Graphics constants in Player, MainCanvas and LevelState, so Thief should follow that convention. I'll use FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for the font, and TOP | LEFT for the anchor.

Nothing about behaviour should move. The constants have the same values as the literals, so the font and the button's position stay identical. One thing to check is that Graphics is imported in this file; it probably is, since graphics is used as a Graphics parameter. Font is clearly already imported. I'd look for any remaining bare anchors in this class, such as drawString calls in the line loop, and convert them too. A test could assert that the help text and back image render pixel-identically before and after.